In the summary analysis report plugin, the scheme F7 filter builds two QFilters named filter1 and filter2, which say nothing about what each one restricts. The overdue report and the data functions have the same kind of vague names. I'd like descriptive names so the filtering logic is readable without tracing each constructor, with behaviour left exactly as it is.

When "schema_s" is being selected, the code limits the list to schemes whose dimension.id equals the selected dimension's pk and whose checktype.number is one of KZFW001, KZFW002 or KZFW006. The two filters are ANDed and added to the list filter parameter. The logic is correct, but filter1 and filter2 make a reader work out which is which. I'll rename them dimensionFilter and checkTypeFilter. I'm deliberately leaving the check-type list and the combination alone: this is a pure rename.

The overdue report plugin has the same block, with only KZFW002 and KZFW006, so I'll rename it identically for consistency. That also gives its misnamed KEY_ANALYSE_SUM constant and billEntrys variables accurate names. The vague names in CalculateDataFunction and ModifyUnionDataFunction, such as flag and roleId, get the same treatment. Nothing observable changes. A test only needs to confirm that the F7 list for schema_s still returns schemes of the selected dimension with the three check types.